With internet on, tapping the quotes button in the photo editor does nothing if the interstitial ad is still loading or failed to load. The quotes screen only opens from ad callbacks that never come. It should open straight away, as it already does offline.

In openQuotes, when n60.a reports internet, the code shows interstitialAd only if isLoaded(), then sets an AdListener whose closed and failed-to-load callbacks start NepaliTextPhoto_QuotesCategoryactivity. An ad that is still loading, or whose load already failed, gets no further callback from that tap, so the user is left stuck on the editor. I could fire a fresh load and wait for its callbacks, but that adds a delay and can still fail quietly. So when the ad is not loaded, I take the same path as the offline branch: hide photoOptionLayout, start the quotes screen for quotesRequestCode, and return before the listener is set. The loaded-ad path keeps waiting on its callbacks, and the offline path keeps its toast. I also update the comment to describe this.

The test should set a fresh, never-loaded InterstitialAd on the editor while online, tap openQuotes, and check that the quotes category screen follows at once. It should then check that the offline case still opens with the "Please Check Internet Connection..." toast.